A chart configured with zero data points fails when labels are read or added: the modulo by the label array's length divides by zero and throws. Such a chart should instead behave as empty. It should keep no labels, and reading a label should give nothing back rather than crash.

In ChartData, getLabel and addLabel both index the ring buffer with a modulo by m_Labels.length. With zero data points that length is zero. In getLabel the integer remainder then throws an ArithmeticException before the array is even touched, while addLabel writes m_Labels[m_LabelIndex] first and throws an ArrayIndexOutOfBoundsException. The same pattern exists in ChartTrace, where setData writes to m_DataPoints[m_Index] and rollData wraps m_Index by m_DataPoints.length. Those need the same treatment so the whole chart tolerates an empty configuration.

I could reject a zero size wherever the arrays are created. But an empty chart is a reasonable state, so I prefer early exits in the accessors. getLabel returns null when there are no slots. Callers probably need a look for how they handle null. addLabel simply drops the label and leaves m_LabelIndex untouched. Tests should cover a zero-length chart: getLabel(0) returns null, addLabel does not throw, and setData and rollData on an empty trace do not throw. A non-empty ring should still wrap as before.